The skull-placement boss spawning code and the entity attribute setup are hard to read because of inconsistent names. In the skull placement handler, two local entity variables start with a capital letter like type names, and one is misspelled ("DyinEntity"). In mod initialization, every entity's attribute factory is called `createCryingSkeletonAttributes`, even for the wither skeleton, summoner, dying skeleton and vex, which suggests copy-paste and misleads readers. Please make these names consistent and accurate, with no change to gameplay. Which boss spawns, where it spawns, and how it is registered must stay exactly the same.

In the skull placement handler, the code builds three candidate bosses every time it runs: a `MegaWitherSkeleton`, a `SummonerSkeleton` and a `DyingSkeleton`, each from its `ModEntity` type via `method_5883(world)`. The existing comment already says that all three are built on every call and at most one is added to the world. Depending on `randomNum` and a non-null `result`, one branch clears the pattern with `class_2276.method_45454`. It then positions the chosen entity at the pattern's offset block, using a yaw of 0 or 90 depending on the axis, and sets `field_6283` to the same yaw. Next it triggers the advancement criterion `class_174.field_1182` for server players within 50 blocks, spawns the entity with `method_8649`, and finally calls `class_2276.method_45456`.

The trouble is only with names. The summoner and dying-skeleton locals are called `SummonerEntity` and `DyinEntity`. Upper camel case is normally used for types, and a variable named `SummonerEntity` sitting right next to the type `SummonerSkeleton` is easy to misread as a class reference. `DyinEntity` is simply a typo. The wither local, `witherEntity`, already follows normal lower camel case, so the other two stand out. I will rename them to `summonerEntity` and `dyingEntity`, updating every use inside the randomNum 2 and 3 branches. Because both are block-local and their names never leave the method, nothing outside the handler depends on them.

The second problem is in the initializer. Every entity class exposes its attribute builder as `createCryingSkeletonAttributes`, so `MegaWitherSkeleton`, `DyingSkeleton`, `SummonerSkeleton`, `WitherVex` and `CryingSkeletonEntity` all claim to build crying skeleton attributes. I am renaming it to `createAttributes` in each class and in the five `FabricDefaultAttributeRegistry.register` calls. I could have given each class its own name, such as `createWitherVexAttributes`, but that only repeats the class name at the call site, which already qualifies it. A single neutral name reads better and matches what each method actually does. I also need to check whether these static methods hide one another or a method on a shared superclass. If two of these classes extend one another, a same-named static method would shadow the parent's, so I should confirm that each call still resolves to its own class's version.

Since these are renames, the rest of the project must follow. Every caller of `createCryingSkeletonAttributes` needs updating, and I should search for any other references, including reflection or mixins, though a static factory like this is probably only called from the initializer. The entity classes themselves change with this work. Nothing else in the handler logic needs to change.

I am deliberately not touching the handler's behavior. It still builds all three entities up front even though only one is used, and I am not altering that here. Reordering it would turn a naming cleanup into a behavior change that needs its own review. The yaw expressions, the offsets of 0.5 and 0.55, the 50-block criterion radius and the randomNum branches all stay as they are.

For verification, the project should compile cleanly, which catches any missed rename. A quick game test should then confirm that placing the skull pattern still spawns each boss variant at the same spot with the same facing and grants the advancement to nearby players. It should also confirm that all five entity types still have default attributes, so they can spawn without an attribute error.